The preferred-jobs login test checks the IM login started for the saved user. It takes the first LoginJgService start it finds, but the app can start that service more than once during the flow, so the test may read the wrong one. The test should check the saved user's login, which is the last of these starts.

Right now the test pulls started services one by one until it reaches the first whose component is LoginJgService, then asserts its "UserId" extra is "9". That only works if the first such start is the saved user's login. The pager adapter now uses BEHAVIOR_SET_USER_VISIBLE_HINT so that the base fragments' lazyLoad runs. That probably makes more work happen during the flow, and LoginJgService may be started more than once. An earlier start would then carry something other than the saved user's id.

I could match on the extra itself, but then the test would pass even if a later start overwrote the login with another user. So I drain the whole started-service queue and keep the last LoginJgService intent, which is the one the saved user's login leaves in effect. If no start happens at all, im stays null and the test fails with a NullPointerException on getStringExtra, which is fine for a test. The token, UserID and HomePreferredActivity assertions before it do not change.